The rank title view holder is one of several classes that still use a mix of resource references. Its ButterKnife bindings use R2 ids, and its text colours come from an AppResources colour holder. This is out of step with the rest of the app, which is moving to the standard R class. We want this holder to use R for its ids and colours like the others. The selected and unselected styling must stay as it is.

RankTitleViewHolder binds rank_title and rank_selected through R2.id constants. It picks the title colour from AppResources.ColorRes.zx_color_red_100 when the item is selected and AppResources.ColorRes.zx_color_black_40 when it is not. Neighbouring holders such as HotWordViewHolder, and fragments such as FolderFragment, are being switched to com.lanrera.zxbook.R for the same kinds of references. BookShelfFragment in particular carried raw numeric ids and style constants in its @BindView annotations. Keeping two or three parallel resource holders makes it easy to point at the wrong constant, so I'm moving this class onto R as well. I'll import R, replace the R2 ids with R.id, and replace the AppResources colours with R.color entries of the same names.

I'm not inventing a new wrapper, because the sibling classes already settle on plain R. The logic stays the same: selected shows the indicator and uses red, unselected hides it and uses black_40, and the click listener is unchanged. ButterKnife needs constant ids in annotations, so I should confirm R.id values count as compile-time constants in this module. That is probably fine if this is the app module and not a library. A check should pin down that both views bind and that the colour follows the selected flag.